In the professor account switching list, the icon that marks the currently active account shows up on the wrong row or not at all. It should mark exactly the account the app is logged into now, so users can see which account is active.

Right now the bind code in SwitchingAdapter shows currentPosIcon only when item.accountName equals the session's user name and item.userNo equals the session's Bluetooth MAC, both ignoring case. Comparing a user number to a MAC address can't match, so the marker is wrong. The swap flow in ProfSwitchingFragment no longer writes a Bluetooth MAC into LoginSession. It does write customerCode and userNo, so those are the fields that identify the active account. I'll compare item.customerCode against getCustomerCode() and item.userNo against getUserNo(). A user number alone probably isn't unique across customers, so both fields are needed.

Both item fields must be non-null or equalsIgnoreCase throws, so I'll update the comment to say so. The else branch still resets the icon, because holders are recycled. A test should bind rows against a session with a known customer code and user number. The icon should be visible only on the matching row, match regardless of case, and be hidden on a row with the same userNo but a different customer.